The area-move handler for D-pad navigation is hard to read and review. Key codes, focus directions and key actions appear everywhere as bare integers such as 19–22, 17, 33, 66, 130, 0 and 1. Comments even repeat the numbers to explain them. A reader has to remember which integer means which arrow key or focus direction, and a wrong number would not stand out. I want these values written in terms the Android platform already names, so the direction logic reads plainly. D-pad navigation and confirm-key press/release must behave exactly as they do now.

Right now the handler works in raw integers throughout. In the point-based path of the move logic, it compares `keyCode` against 21/22 to decide it is scanning a row and against 19/20 to decide it is scanning a column. It then uses the same values to decide whether to wrap to the smallest or the largest coordinate. In the rect-based path, a switch on `keyCode` offsets `shortestRect` and sets `direction` to 33, 130, 17 or 66. That `direction` then feeds a chain of helpers: the beam check, the candidate comparison, the major and minor gap calculations and the minor-axis center calculation. Each of those switches again on 17/33/66/130. In the key-event handler, `event.getAction()` is compared with 0 and 1 to decide between pressing and releasing `remote_stick_confirm`, and with 0 again before calling `moveFocus`.

Nothing here is functionally broken. The problem is legibility and the risk that comes with it. The numbers are the Android values for `KeyEvent.KEYCODE_DPAD_UP/DOWN/LEFT/RIGHT` (19, 20, 21, 22), `View.FOCUS_LEFT/UP/RIGHT/DOWN` (17, 33, 66, 130) and `KeyEvent.ACTION_DOWN/ACTION_UP` (0, 1). The helpers mix the two families: key codes go in, focus directions come out. So a reviewer cannot tell at a glance whether a given `case 33` is a key code or a direction. The comment above the row/column scan has to spell out "(21/22)" and "(19/20)" for exactly this reason.

I could define private constants local to this class, or add a small helper that translates key codes into focus directions. Both would add names that duplicate what the platform already provides. The `KeyEvent` and `View` constants are static final ints, so they are compile-time constants and are legal as `case` labels. I can therefore substitute them one-for-one without restructuring any switch. That keeps the change purely nominal: every comparison and every branch stays where it is. Once the names carry the meaning, the numeric hints in the row/column comment become redundant, and I'll drop them.

Behaviour must not move at all, so the edge cases are about preserving what already exists rather than fixing anything:
- The `default` branch that sets `direction = -1` stays as it is.
- Any key code other than the four arrows still returns the source point unchanged in the wrap logic.
- The ordering of the `FOCUS_LEFT`/`FOCUS_RIGHT` short-circuit before the gap comparison stays as it is.
- Actions other than down and up, such as a repeat/multiple action, are still ignored by the confirm-key branch and the move branch, exactly as before.

I need to confirm each replacement maps to the same integer it replaces. Left must stay left and `FOCUS_UP` must stay up, and the offset signs in the rect switch stay paired with the same cases.

The class needs `KeyEvent` and `View` in scope. `View` is probably already imported, since the area map is typed `Map<Point, View>`. `KeyEvent` is probably imported too, since the handler takes an event and calls `getKeyCode()`, but I'll check both imports. No other file needs to change, because callers only pass in events and key codes whose values are unchanged.

A test should pin down that navigation is identical for the same map of points:
- Each of the four arrow keys, passed to `moveFocus`, yields the same destination as before, including wrapping: left/up to the largest coordinate and right/down to the smallest.
- Any other key code returns the source point.
- For the rect helpers, calling them with each focus direction yields the same gap and beam results.
- A confirm key with action down sends `pressKey("remote_stick_confirm", …)` and with action up sends `releaseKey`.
- An arrow key with action down updates `firstX`/`firstY`.